The load test's mob-effect check covers only one effect: it looks up "blood_mark" by name, and the result of the general registry check is thrown away. A missing, extra or renamed effect could pass unnoticed. The test should check the exact number of registered mod effects, as it already does for entities and block entities.

Right now the test looks up modulo_yuji_talvevik:blood_mark in ForgeRegistries.MOB_EFFECTS and asserts it is not null. It then calls registered(ForgeRegistries.MOB_EFFECTS, ModuloYujiTalvevikModMobEffects.class) and discards the count that helper returns. So the check depends on one hard-coded effect name and says nothing about how many effects the class registers. The entity and block-entity lines just above wrap registered(...) in assertEquals with an expected count. Doing the same here drops the hard-coded ResourceLocation and catches both missing and surplus registrations.

The expected count is 1, which probably means ModuloYujiTalvevikModMobEffects defines a single effect. Other files in this change probably touch that class or its registrations, and I need to confirm the number still matches them. The sound-events line keeps ignoring its count. The new assertion pins down that exactly one mob effect from the class ends up in the registry.